The report-post screen, the edit-profile screen and the profile tab each build the same view-model alert dialog by hand: title, message, a closing positive button and cancelability. Any tweak to that dialog must be copied three times and can drift. It should be defined once and shared.

Right now ReportPostActivity, when its dialog model arrives, dismisses any existing alertDialog and then chains a new MaterialAlertDialogBuilder through setTitle, setMessage, a positive button with a null listener, and setCancelable before calling show, storing the result in alertDialog. EditProfileActivity repeats that chain word for word, and ProfileFragment does it too with requireContext(), though it keeps no reference. Only the context differs, so I'll move the chain into one static helper that takes a Context and the DialogModel and returns the AlertDialog that show produces.

Returning the dialog matters because both activities still have to hold it so they can dismiss it on the next model. The fragment can just ignore the return value. I'll keep the dismiss-before-show logic in the two activities rather than the helper, because the fragment has nothing to dismiss. After that the MaterialAlertDialogBuilder import becomes unused in all three files. A test should confirm that the helper's dialog shows the model's title, message and positive button text, and honors isCancelable.